The adapter that renders the goods rows inside a pack row in CartBaoView is built on base classes and methods with opaque short names (o2.b_2, o2.c_2, r, e, l). Nobody can tell what these calls do without digging. Other list code, such as the goods item binder and the home goods adapter, is moving to the quick-adapter library's named API. This adapter should move the same way, so the cart code reads consistently and can be maintained. Each cart goods row must look and behave exactly as it does now.

Today CartGoodsAdapter extends o2.b_2<CartGoods, o2.c_2> and inflates R.layout.re_cart_bao. It overrides r to call bindGoodsInfo. That method casts holder.e(R.id.cb_cart_tabs) to GoodsTabsView, builds a list from the bean's goods labels when they are present, and calls setCartTabs. It loads the thumbnail into cb_iv_img. It then sets the name, manufacturer, specification, expiry date, production date, price and fixed-buy texts through holder.l. Reading the code tells me, at best, that e fetches a view and l sets text. I don't want to keep depending on names whose meaning is unclear.

The sibling code is already being expressed against com.chad.library.adapter.base. GoodsItemBinder takes a BaseViewHolder and uses getView, setText and addOnClickListener. HomeButGoodsAdapter extends BaseMultiItemQuickAdapter and overrides convert. The natural fit here is BaseQuickAdapter<CartGoods, BaseViewHolder>: r becomes convert, e becomes getView, and l becomes setText. One option is to leave this class on o2.b_2 and only rename locals, but the opaque types and calls would stay. Another is to drop the library and hand-write a RecyclerView.Adapter, but that throws away the holder helpers the rest of the screen now relies on. I'll write the library types fully qualified in place, which keeps the import block untouched.

Behaviour must not shift, so the binding logic stays identical. The date lines still use TextUtils.isEmpty, so a null or empty expiry shows "效期：无" and a null or empty production date shows "生产日期：无". The price still comes from PriceFormatter.formatPrice(bean.getNumPrice(bean.getCartTempNumber())), so it keeps varying with the temporary quantity. The label loop stays guarded by the null check on getGoodsLabels(). The casts on the fetched views stay the same, so the layout ids must still resolve to a GoodsTabsView and an ImageView.

Other places need a look too. Whatever constructs this adapter, probably CartBaoView, may hold it through the old base type or call old short-named methods on it. Those call sites have to move to the library's names as well, for example setNewData or notify calls. I also need to confirm that the project's library version has convert(BaseViewHolder, T) as the protected override and that the super(layoutId, list) constructor exists.

A test should bind a few CartGoods rows and check the result. The name, "厂家:" manufacturer, "规格:" specification and "购买量: " fixed-buy texts should match the bean. Empty and null dates should produce the "无" placeholders, and non-empty dates should be shown with their prefix. The price should follow getNumPrice at the current cartTempNumber. A bean with null goodsLabels should bind without error, and the tabs view should still receive setCartTabs for every row.